SetCellAction and the other action classes that hold an ItemGrid use meaningless constructor parameter names like paramTranDucHuy_Nli6Jan and paramInt. The grid field is called "board" in some classes and "canvas" in others. The code is hard to read and search. Rename these to clear, consistent names without changing behaviour.

SetCellAction takes an ItemGrid, an ItemStack and an int under opaque parameter names and stores the grid in a field called board. execute() then calls showTemplateInfo with the stack's template. It places the popup at position % columns * 18 and position / columns * 18. Sibling actions such as SelectTileAction, ClickAction, AmountInfoAction, TradeInfoAction and CellMenuAction hold the same ItemGrid, but as board or canvas. Reading across them, you can't tell they all refer to the same thing.

I'll name the field and parameter grid in every one of these classes. I'll assign it with this.grid = grid. The stack becomes stack and the int becomes index, while the existing cell and position fields keep their names. In ClickAction the local alias jan becomes redundant and can go. Only names change, so the position arithmetic and calls must stay identical. A test should check that the computed x and y offsets are unchanged, for example index 7 with 5 columns giving 36 and 18.